The local configuration of a data store machine can only report its replication role, not change it. For relational stores it also cannot tell which port the local database listens on. Failover, recovery and standby reconfiguration need the machine to record its new role after a promotion or demotion, and to know where its local PostgreSQL cluster is reached.

Today the local store config exposes only a getter for its role. It reads `REPLICATION_ROLE` as a `StoreMachineRole` enum. `LocalStoreConfigForRelational` adds nothing beyond its constructors. The new relational admin manager connects to the local cluster over JDBC, and it must flip the machine between primary and standby. With the current API it has no way to persist the role change locally or to look up the port. I add `setReplicationRole`, which stores `role.name()`, so it mirrors the enum read by `optEnum`. This is the same form as the new `setRole` on `DataStoreMachineConfiguration`.

For the port I add a `DB_PORT` key and `getDBPort()`. It returns -1 when the key is absent, following `getPGPort()` on the machine configuration, so callers must treat -1 as "not kept" and fall back, probably to the default port. Setting a null role would throw, so callers must always pass a role. Tests should cover these points:
- A set role survives a JSON round trip through the string constructor.
- A missing port yields -1.
- A stored port is read back as an int.